The save action for cars does not fit the rest of the car store code. It implements an interface with unclear names (vw2, a(uw2)) and reaches into fields (repository, store, dispatcher) that the update and bulk-save actions no longer use. I want it to work directly as an RxJava 3 ObservableOnSubscribe, so callers can pass it straight to Observable.create. It should also reach the store the same way its sibling actions do. Its behaviour must not change: the same checks, the same log line, and the same queued save with the same argument order.

Today CarSaveAction implements vw2, and its only method is a(uw2 emitter). It null-checks the outer store, the name and the emitter through xb3.e. It then takes carStore.repository and wraps the emitter in a SaveCallback. After that it calls requireNonNull on the repository and null-checks name and callback again. Next it runs repository.store.check(), builds the long "save(brandLogoUrl:...,_): Enter" message and passes it to logNonProd. Last, it hands a SaveTask to repository.dispatcher. The opaque interface and method names make it hard to see that this is simply the subscribe step of an Observable. The sibling classes CarUpdateEmitter and CarsSaveOnSubscribe are moving to ObservableOnSubscribe, to a facade that exposes getStore(), and to a store with preconditions, logger and executor. This class is the odd one out.

I'll make the class implement ObservableOnSubscribe with subscribe(ObservableEmitter). The field and constructor will take the facade type the siblings use. I'll get the store through getStore() rather than a field. The null checks become Intrinsics.checkNotNullParameter, and the thread check goes through preconditions.check(). Dispatch goes through executor. SaveTask now takes a CarStore and a Function0 callback, and run() posts that callback through mainExecutor once the Realm transaction finishes. So the emitter wrapper has to be a Function0, which is why the callback type changes. I could keep vw2 and adapt it with a lambda at each Observable.create call site. But that keeps a needless layer and leaves this class out of step with CarUpdateEmitter, which already takes the direct route.

The order of side effects has to stay exactly as it is, because the comments in the class depend on it. The store lookup and requireNonNull come before anything is checked, logged or queued. check() runs on the subscribing thread before the log line. The log message is still built in full on every save. Whether the save finishes before subscribe returns still depends on the executor. I won't restructure any of that.

The risky edge is the call to SaveTask. It takes remoteId right after the store, which differs from this class's constructor order. Several int and float parameters sit next to each other, so a swap would still compile. I'll keep the argument list identical and check it against SaveTask's constructor. SaveTask uses remoteId both in the CarModel and in the delete query, so a slip there would delete the wrong car. The constructor's own order also stays as it is, with gearRatio before massKg. A null name still fails in checkNotNullParameter before the store is touched. A null store from getStore() still throws NullPointerException before logging.

Other places need a look as well. Every caller that builds CarSaveAction has to pass the facade instead of the old store type. Anything that called a(...) or expected vw2 has to switch to Observable.create or subscribe. The store type needs to expose preconditions, logger, executor and mainExecutor as used here and in SaveTask. The new callback class has to forward completion to the emitter the way SaveCallback did, and I'll need to confirm it does so.

A test should wrap the action in Observable.create over a fake facade and store. It should check that preconditions.check() runs on the subscribing thread before logNonProd is called. It should check that the logged text starts with "save(brandLogoUrl:" and ends with ",_): Enter". It should check that the queued SaveTask gets remoteId, gearRatio, massKg and the wheel values in their intended slots. Finally, it should check that the observer sees completion only after the executor and mainExecutor have run.